Screens that use observeState or launchAndCollect cannot handle a successful reply that has no data. The success callback only accepts non-null data, so a reply like ApiSuccessResponse(null) cannot reach it. Callers also cannot assign the callbacks directly, as in onSuccess = { }. They have to use the call form. The success callback should accept missing data, and both ways of setting the callbacks should work, so that existing screen code compiles unchanged.

ResultBuilder keeps its four callbacks as private vars. onSuccess is typed (T) -> Unit, and d() hands it to the response handler with that same type. Because the fields are private, the only way to set a callback is through the setter functions, such as onSuccess { }. Screen code that writes onSuccess = { data = it } fails to compile. A success reply whose data is null also has nowhere honest to go: the handler casts it through Any and calls a lambda that promises a non-null T. I will make the four vars public so assignment works. I will keep the function setters so the call form still works. I will widen onSuccess, its setter, and d() to (T?) -> Unit, so the type admits that the server may send no data. I am not adding a separate "empty success" callback, because that would make every caller handle two paths for one outcome.

onFailed keeps its default that calls OnFailedHandler, and the other defaults stay no-ops. launchAndCollect needs matching work: it should accept a nullable reply and skip every callback when the reply is null. Callers whose lambdas relied on a non-null it probably need a look. A test should check two things. First, that a failed reply reaches onFailed with its code and message. Second, that assigning onSuccess on an ApiSuccessResponse(null) delivers null.